The protobuf message classes in this codebase use meaningless parameter names such as `i`, `j` and `str` in their setters and indexed accessors. Examples are `setApplication(String str)`, `setSequenceNumber(long j)` and `getStatuses(int i)`. Anyone reading the code or using IDE hints can't tell whether an `int` is a list position or a field value. I'd like the parameters in AppStatus and its builder, and in the related message classes and their OrBuilder interfaces, to have descriptive names: an index for positional arguments and a value for assigned fields. Behaviour and public method signatures must stay exactly the same.

In AppStatus today, parameter names are opaque. The private mutators `addStatuses`, `setStatuses` and `removeStatuses` take their list position as `int i`. `setApplication` and `setApplicationAccount` take `String str`. `setSequenceNumber` and `setStatusTimestamp` take `long j`, and `setStatusValue` takes `int i`. The public `getStatuses(int i)` and `getStatusesOrBuilder(int i)` read the same way. The Builder repeats all of this, because each of its setters calls `copyOnWrite()`, forwards the same argument to the instance method, and returns `this`. The problem is that `i` means a list position in `setStatuses(i, entry)` but a raw enum number in `setStatusValue(i)`, and a reader has to work out from the body which one applies.

My plan is a straight rename with no change to behaviour. Positional arguments become `index` and assigned scalars and strings become `value`. This matches names the codebase already uses: `setOnlyNewRequests(boolean value)` in NotificationFriendRequestsPending already uses `value`. One could instead use field-specific names such as `sequenceNumber` or `application`. I'm choosing the uniform `index`/`value` pair because it reads consistently across every message, it is easy to apply mechanically without errors, and it distinguishes the two roles, which is exactly the confusion in question.

I'm leaving some parameters as they are. Those already named after their type, such as `statusEntry`, `byteString`, `statusCode` and `builder`, are descriptive enough, so `setStatus(StatusCode statusCode)` and the `...Bytes(ByteString byteString)` methods stay unchanged. I'm also not touching the bodies beyond the renamed identifiers. The `value.getClass()` null check in the string setters stays, and so do the `ensureStatusesIsMutable()` calls and the `copyOnWrite()` forwarding. Renaming a Java parameter doesn't affect binary or source compatibility for callers, since Java passes arguments by position. Public signatures therefore stay the same and nothing downstream needs to change.

For each method, I have to rename the parameter in the signature and at every use in the body, or the code won't compile. In setters that use a parameter twice, such as `value.getClass()` followed by the assignment, both uses must change. Overloads need care. There are two `addStatuses(int, ...)` and two `setStatuses(int, ...)` methods, one taking a `StatusEntry.Builder` and one taking a `StatusEntry`. Both variants get `index`. In the Builder variant the argument passed is `builder.build()`, which stays as it is.

The same rename has to go into the `AppStatusOrBuilder` interface so that `getStatuses(int index)` matches its implementations. It also needs to go into the sibling messages: NotificationPing's `setToken`, ChatMember's `setFeedId`, `setMemberId` and `setName`, NotificationFriendRequestsPending's `addFrom`, `setFrom`, `removeFrom`, `getFrom`, `setCount` and `setToken`, and FriendRequestSender's `setFromScid` and `setName`. FriendRequestSender checks for null with an explicit `if (value != null)` and then `throw null`, not with `getClass()`. That form stays, and only the name changes. I'll probably also need to check the remaining message classes for leftover `str`/`i`/`j` parameters so that the naming ends up consistent.

Since behaviour doesn't change, compiling is the main check. A small round-trip test is still worthwhile. It would build an AppStatus through the Builder, set the application, account, sequence number, timestamp and status value, and add, set and remove statuses at given indices. It would then assert that the getters return what was set, that `getStatuses(index)` returns the expected entry after each list operation, and that passing null to `setApplication` still throws.